In SensorsResultEvent, two fields differ only in letter case: `Type` holds the result kind and `type` holds the sensor record event name. This is easy to misread, and a comment is needed just to explain it. Give the fields clear, distinct names so their purpose is obvious. Public behaviour must stay the same.

SensorsResultEvent currently stores an EnumResultType in a field called `Type` and a SensorDataRecordEventName in a field called `type`. A comment above them warns that they differ only in case. Each setter also takes a parameter named `type`. So `setRsltType` assigns `this.Type = type` while `setSensorEventType` assigns `this.type = type`, which is one shift-key slip away from writing to the wrong field. I'm renaming the fields after their accessors, `rsltType` and `sensorEventType`, so field and getter/setter names line up. Once the names say what each field is, the explanatory comment can go.

I'm keeping the public setters and getters exactly as they are, so callers are untouched. Only the two setters and the two getters refer to these fields here. Whether the overridden method in the middle of the class reads them, and whether anything reflects or serialises by field name, still needs a look. A small test should check that each setter/getter pair round-trips its own value and does not change the other field.